The app needs several account and purchase operations that the SDK's main entry point does not offer today. It cannot look up the user's active subscription or restore an in-app purchase. It cannot read the in-app purchase plans configured in the CMS or fetch front-door metadata for an app id. It also cannot list, expire or remove the TV provider (BDU) links on a signed-in account. Without these, app code would have to call the backend clients directly and handle threading itself. All of these operations should be reachable from the same facade, with the usual callback-on-handler behaviour.

The `Precious` class is the facade the app talks to. Each public method builds a runnable and hands it to `submitRunnable`, passing `bondProvider`, `bondApiClientProvider`, a callback and `handler`. `getReturningUserSubscriptionState` is a typical example. Nothing in the class today covers the active subscription, purchase restore, IAP plan info, front-door metadata, or the BDU link operations. The user-management client is gaining the endpoints for the linked-provider list, the provider expiry, the unlink and the active subscription. Runnables exist or are being written for each operation, but the app has no entry point that reaches them.

I want one facade method per operation, and each should follow the existing pattern exactly: construct the runnable, submit it, and return the `Future<*>?`. The app could instead call `UserMgmtApiClient` or `ShoeQl` directly, but that would skip the runnable layer. That layer is what posts results back on the handler and turns failures into `ErrorCodes`. The new runnables I've looked at show this. The BDU ones call `doNotifyAll` inside the posted block and `doWait` at the end of `run`. `IAPInfoRunnable` maps any exception to `GRAPHQL_ERROR`. Keeping the facade thin keeps that behaviour in one place.

For restore, I take `packageName`, `subscriptionId` and `purchaseToken` as plain strings. The method builds the `UserMgmtRestorePurchasePayload` itself, so callers never touch a user-management model type. The argument order into that payload constructor has to match its declaration, and I still need to check it. `getIAPInfo` takes an id, `getFrontDoorMetadata` takes an app id, and the expire call takes a `providerId`. The list, unlink and active-subscription calls need no arguments beyond the callback, because the bearer-authorised client identifies the account. I'm keeping the `do` prefix on the two mutating BDU calls. That matches how I want their intent to read at call sites, though the naming is a judgement call.

Some edge cases live in the runnables rather than here. The linked-accounts runnable treats a successful response with a null body as an error. When there is no response at all, it falls back to `NETWORK_FAIL` as the code. The expiry returns `Void`, so success is reported as `Unit`. I should confirm that the front-door, restore, unlink and active-subscription runnables follow the same null-body and error-code conventions. I also need to confirm that their constructor signatures match the argument order I pass. This file also needs imports for all the new callbacks, runnables and the payload type. The callback interfaces and the `ActiveSubscription` and `LinkedBDUFromDTCAccounts` models have to exist in their packages for this to compile.

Tests should pin down a few things for each facade method. It should submit the matching runnable, pass its arguments through unchanged, and return the future from `submitRunnable`. For restore, a test should check that the three strings end up in the payload fields they belong to. At the runnable level, tests should cover two paths. A successful response must reach `onRequestSuccess` on the handler. Non-success responses, null bodies and failures must reach `onRequestError` with the expected code, and the waiting thread must be released in every case.